The reward-ad delegate subclasses call the same value by many names: sceneName, adScene, sceneId, scene and adSource, with callbacks named function or function1. Readers cannot tell these are the same ad group identifier passed to the base class. The names should be consistent and say what each value means.

AdventureRewardAdDelegate takes sceneName and function1 and hands them to RewardAdStateDelegate in third and last position, next to placementId. The sibling delegates pass the same slots under adScene, sceneId, scene or adSource, and the callback under function, onResult or onFinish. The base class's own third parameter name still needs checking, but the callback slot is already called onResult where siblings pass it by name. So in this file I rename the third-slot value to adGroupId and the callback to onResult. In the other delegates I rename the third-slot value to adGroupId and any callback named function to onResult, and in the ones that pass lookAdNum positionally I rename dialog1 to loadingDialog and, in FirstUnlockSureDelegate, type to lookAdNum.

These are constructor parameters, not properties, so only named-argument call sites can break. Callers probably pass positionally, but I still need to search for sceneName = or function1 =. Behaviour does not change, so a compile plus the existing ad-flow tests should cover it.